The invite-friend screen can get stuck behind its "正在加载..." loading dialog. The dialog is only closed once the QR-code image arrives. If the server cannot be reached, returns an error result, or the image fails to download, the spinner stays up and the user cannot get past it. Long-pressing the QR code should open the save/copy popup at the bottom of the screen, but it is anchored to the wrong view. Tapping any button also builds a WeChat share request, even when WeChat is missing. The screen must also build again against the reorganised networking, error and image-loading code.

Today `initView` opens a blocking loading dialog through a call whose name and arguments are unclear (`d.g.a.a_2.a` with a style constant), passing `false` and a cancel listener that finishes the activity. It then sends the user's id with `presenter.send` when the "user" preferences are not empty. The only place that closes the dialog is the bitmap callback of the QR image load, which is also reached through unclearly named builder calls. The non-success branch only toasts the result message, and `onError` only toasts "连接服务器失败!". Neither closes the dialog, so any failure leaves the spinner over the screen.

I'm moving the screen onto the project's current names: `ResultCallback` and `RequestError` from their new packages, `execute` instead of `send`, and `onFailure` instead of `onError`. The loading call and the image load become readable at the same time. The dialog goes through a `LoadingDialog` helper with `show` and `dismiss`. The bitmap load becomes plain Glide: `with(...).asBitmap().load(url).into(new SimpleTarget<Bitmap>)`. Once the load is expressed as a real target, I can override `onLoadFailed` and dismiss there. That is cleaner than guessing at a failure hook on the unclear builder. `SimpleTarget` is deprecated, but it maps one-to-one onto the current callback and keeps the change small. A `CustomTarget` would also need `onLoadCleared` and gives no extra value here.

The rule I'm enforcing is that every exit path of the request ends with the dialog closed. That covers image ready, image failed, non-success result, and `onFailure`. In the non-success branch I dismiss before the toast so the message is not hidden behind the dialog. The outer `else` of the result check still needs a look, to confirm it also ends with the dialog gone.

The long-press popup calls `showAtLocation(localview, ...)`, but `localview` is the popup's own freshly inflated content. It is not attached to any window, so it has no usable window token. Anchoring on `v`, the long-pressed QR image, is the right choice because that view is in the activity's window. The finders for `copy_view` and `save_img` keep using `localview`, which is correct because those children live in the popup content.

In `onClick`, `createShareRequest()` runs before the switch for every click, including cases that never share. It probably touches `qrBitmap` and `imageUrl`, which may still be null if loading failed. Moving the call into the two WeChat branches, after the `isWXAppInstalled` check, means the request is built only when it will be sent. The "您还没有安装微信" toast paths then have no side effects.

Other screens are making the same package move, so nothing else in this file should keep the old callback or error imports. `BackgroundAlphaHelper`, `BitmapUtils` and `WxApiFactory` stay as they are. A Robolectric test should log in, start the activity against a server that fails or returns a non-success result, and assert two things: the matching toast appears ("连接服务器失败!" or the result message), and no loading dialog is still showing. It should also check that a failing image URL clears the dialog, and that long-pressing the QR image shows the popup without throwing. Finally, with WeChat not installed, tapping either share button should only toast "您还没有安装微信".